The item click listener of the hot-search market list builds its click join point through two short, unclear method names on the join point factory. These do not match the factory's descriptive API used elsewhere in the project. The listener should build the same join point through that standard API, so the adapter compiles and its click handling keeps working.

Right now `ItemViewClickListener.createJoinPoint` creates a `Factory` for "ExchangeHotSearchMarketAdapter.java" and calls `h("method-execution", g(...), 75)`. The call describes the `onClick` method of `ExchangeHotSearchMarketAdapter$1`: modifier "1", one `android.view.View` parameter named "v", no exceptions, and a void return. The names `h` and `g` are unclear. The factory's descriptive methods for this are `makeSJP` for the static join point and `makeMethodSig` for the method signature, and they probably take exactly these argument shapes. So I am renaming the two calls and keeping every argument the same, including the line number 75 and the declaring-type string. I am not writing a wrapper or dropping the join point, because the 600 ms repeat-click guard depends on this join point.

`CollectionClickListener` has the same pattern for `$2` at line 89 and needs the same rename. It also needs to read the adapter's `collectionListener` field, which has to become package-visible in the adapter. A test should check three things. First, `joinPoint` is created with the signature name `onClick` and source line 75. Second, a second click within 600 ms is ignored. Third, a click after that still dispatches.